The comments screen mishandles two cases. When an article link has its own query string, such as one with `?from=app&page=2`, the link is pasted raw into the list request. Its parameters spill into the request, so that article's comments never appear. When posting a comment fails, for example because the server cannot be reached, the screen simply closes and the typed comment is lost without any explanation. Comments should list correctly for any link. A failed post should leave the screen open with the comment still in the box and tell the user what went wrong.

Today `TelvolixNewsCommandActivity` loads `targetUrl + newsLink` directly into the WebView, and `targetUrl` ends in `&url=`. A link carrying `?` and `&` breaks apart on the server side. Its `page=2` shows up as a second `page` parameter next to `page=1`, and the `url` value is cut at the first ampersand. The posting path seems to use `URLEncoder` already, so the list request is the inconsistent one. I'll encode `newsLink` with UTF-8 when building the load URL and update the doc comment on `targetUrl` to match. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so a catch is needed.

On posting, the background task's catch block only maps an exception to a result code when `getMessage()` is non-null. Otherwise `result` stays at SUCCESS. A SAXException from an unreadable reply falls through to GENERAL_ERROR rather than PARSE_ERROR. Then `onPostExecute` ignores the result entirely: an empty `Constant.CommandList` calls `onBackPressed()`, which is why a dead server finishes the activity. I'll drop the null-message guard, treat SAXException like ParseException, and on an empty list show a toast whose text depends on the result code, with TIMEOUT getting `R.string.network_timeout_error`. The form and its text stay as they are. Closing on failure is the wrong default because the user's input disappears with nothing to explain why.

One related fragility is on the success path, which hides the keyboard via `getCurrentFocus().getWindowToken()`. That throws if nothing has focus. Using the comment field's own window token avoids the null.

The tests need to cover three things. The list-loading assertion must expect the encoded link. The cancel/failure test, with the server stopped, should wait for a new toast rather than for finishing. It should then assert that the activity is not finishing and that `editText2` still holds "lost"; back should still close a fresh instance. A new test should add a comment for a link with its own query and open the screen with that link. Fetching the URL the WebView last loaded should then contain that comment, which proves the server resolves the encoded link to the same article.